When an editor is created for an existing frame-animation filter, it reads back the shape mask and fullscreen mask paths but not the shape mask blur. The blur value therefore shows as its default instead of the filter's real setting. The editor should reflect the filter's current blur, as the sticker and video editors should too.

Today the constructor of MTIKFrameAnimationFilterInfoEditor copies only getShapeMaskPath() and getFullscreenMaskPath() from the frame-animation filter into the editor. mShapeMaskBlurAlpha keeps its default, even though the filter can report it through getShapeMaskBlur(). Because apply() pushes the editor's fields back into mFilter, a round trip can probably reset an existing blur to the default. The fix is to read mShapeMaskBlurAlpha from the filter in the same place the mask paths are read. That keeps the constructor's read-back in one spot, rather than fetching the blur lazily or only at apply time. The class doc comment also needs updating so it lists the blur as read back.

The sticker and video editors have the same gap. The sticker editor fills data.mShapeMaskBlurAlpha inside its sticker-type guard. The video editor sets the field only for a non-null video filter and otherwise leaves it at 0, which its comment should say. A test should build a frame-animation filter with a non-default shape mask blur and check that the new editor reports that value. It should also check that apply() writes the same value back rather than the default.